The view binding class for the order list fragment has an empty unbind(), so once the fragment's view is torn down it keeps holding references to its edit text, labels, loader, recycler view, swipe-to-refresh layout, spinner and spinner layout. Unbinding should release those view references so destroyed views can be garbage collected and the fragment does not touch stale views.

The constructor of OrderListFragmentNew_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target fragment's fields. It never keeps the target itself, so the empty unbind() has nothing to work with. When the fragment's view is destroyed while the fragment instance lives on, for example on the back stack, those fields still point at the old view hierarchy. That holds onto its memory and lets later code act on detached views.

I'll store the target in a private field in the constructor. Then unbind() can copy it to a local, return early if it is null, clear the stored field, and set every bound field back to null: mEditTextSearchClient, lblDataNotFound, mLabelSelectEmp, aviLoader, recyclerView, swipeToRefresh, mSpinnerEmployeeName and mLayoutSpinner. The null guard makes a second unbind() call a harmless no-op instead of a crash. The cleared list has to match the fields the constructor assigns. A test should bind, unbind, and check that each of those fields is null, then call unbind() again and check that nothing throws.